The share-code endpoint in the WeChat QR code service always calls the real WeChat mini-program "unlimited code" API at a fixed address. Because of this it cannot be pointed at a stub or a different gateway, so tests and alternative environments cannot run it without reaching the live service. The WeChat API host should be configurable, with today's behaviour kept as the default.

Right now `WxQrCodeServiceImpl` builds the request by joining the full WeChat `getwxacodeunlimit` URL, written as a string literal, with the access token. It then passes that URL and the JSON body to `HttpClientUtils.post`. Because the host is fixed inside the method, a test has no way to send the call to a local mock. The tests around this code probably want to decode the returned image with ZXing and check the page and scene it contains, and that needs a stub server.

I'll inject the URL prefix with Spring's `@Value`, using a `wx.api-host` property whose default is the current WeChat host. The `/wxa/getwxacodeunlimit?access_token=` path stays part of the annotation expression, so the call site only adds the token. Unset configuration then behaves exactly as it does today. I'm making only the host configurable, not the whole URL, so other WeChat endpoints can reuse the same property later. One thing to watch: a host set with a trailing slash will produce a double slash in the URL. A test should register `wx.api-host` dynamically to a stub, call the endpoint, and check that the request reaches the `/wxa/getwxacodeunlimit` path with the token and the expected page.